Nothing currently checks that the app's watch-next state, which several components read but none builds, is created once per app and then kept current from watch-next responses arriving on the app's dispatcher. Delivery happens on the dispatcher's own thread, so a regression could go unnoticed. A test should pin down that the state is shared and picks up both the new state value and the response's additional data.

The component already builds the WatchNextState that cases 1315, 1316 and 1318 read. It builds it once and subscribes it to the app's dispatcher (case 5). No test in ComponentsTest covers this wiring, so this is purely test work. I get the AppComponent through Components.get, call ApplicationComponent.watchNextState(app).get() twice and use assertSame to prove that it is a single shared instance rather than a fresh one per caller. Then I build a WatchNextResponse with flags set to 0x80000000 and additionalData set to "extra". I wrap it in a WatchNextResponseModel with arguments 1 and 5, and dispatch it through app.dispatcherProvider.get(). I expect the state's watchNextState to become 5, which probably comes from the model's last argument. The high flag bit is probably what makes the additional data get copied, so I set it on purpose.

The dispatcher delivers on its own thread, so asserting right after dispatch would race. Instead I poll with a bounded loop of up to 250 sleeps of 20 ms and stop once watchNextState reaches 5. Then I assert the value and check that optionalAdditionalData equals Optional.of("extra"). This catches both a missing subscription and a listener that drops the extra data. The only new imports are Optional and WatchNextResponseModel, and nothing outside the test should need to change.